BringIntoViewModifierElement still extends the local ModifierElement and creates and updates ModifierNode values. The other modifier elements and nodes in the project are moving onto Compose's own ModifierNodeElement and Modifier.Node. This element should follow, so it fits that API and builds against it.

At present BringIntoViewModifierElement extends ModifierElement. Its create() returns a new BringIntoViewModifierNode, typed as ModifierNode, with requester copied in. update(ModifierNode) casts to BringIntoViewModifierNode and swaps the requester, notifying only requesters of type relocation.a. Other elements, such as LegacyPlatformTextInputElement, and traversal code like LocalDescendantTraverser are being retyped to androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node. If this class stays on the old types, the overrides no longer line up with what the rest of the code expects.

I want the smallest change. I switch the superclass and the signatures of create and update to the Compose types, fully qualified as the sibling files do, and leave the bodies alone. BringIntoViewModifierNode probably has to be a Modifier.Node subclass for the return and the cast to compile, so I still need to check it. A test should confirm that create copies the requester and that update still swaps requesters and notifies them as before.